The search page's main behaviours have no tests. Only the empty-result case is covered. Nothing checks that the hot destination keywords, grouped by region, open their product list. Nothing checks that typing brings up server suggestions for all products, each product type and the flash sale, or that picking a type opens a list filtered to that type. The search history should persist across visits until the user clears it. With an empty box, the search key should open the advert whose title shows as the hint. Each of these needs a test so a regression is caught.

Today SearchTest drives the app through AppDriver. It has one test that searches for something with no results, checks that id/tv_emptyproduct_research is shown, and checks that "全部" is absent. I want tests for the other flows the search page offers. The driver already gives me run commands such as tap:, type: and back, plus waitFor, texts(), shows() and current(). All of them can be written against the running page without any hooks in the activities.

For the hot destinations, I wait until the region headers "日韩" and "东南亚" and the keyword "日本门票" are present, then tap the keyword. The check is that a TabLayoutActivity opens and lists "东京迪士尼乐园门票" and does not list "泰国曼谷芭提雅6日游". The negative assertion proves the list is filtered and not just a default list. For typing, I type "泰国" into id/searchEditText and wait for "全部旅游产品". Then I check the flash sale entry "泰国特价抢游惠", the types "跟团游", "签证" and "酒店", and that id/qiangEntryLayout is shown. Tapping "签证" should give a list containing "泰国落地签代办" and not the tour. These strings depend on what the test server or fixture returns, and that data probably comes from the other files that change alongside this one. I still need to confirm the fixture serves exactly these labels.

The history test searches "日本" using the existing search helper, goes back, and taps id/clearButtonLayout. Clearing the box should reveal the history again. I read the history by walking the children of id/searchHistoryGroup and keeping only the visible ones, because chips may be recycled or hidden instead of removed. To prove the history outlives the page, I add a reopen helper that goes back to HomeActivity and taps id/tv_search_keyword. After id/clearHistoryLayout, id/historyLayout must be hidden both right away and after reopening, and the chip list must be empty. That pins down that clearing is persisted and does not just hide the view.

The hint test needs care, because the hint is loaded asynchronously and may be any of several adverts. I wait until the hint is one of "日本", "泰国" or "三亚" and read it. I tap id/searchButton and assert that the TabLayoutActivity intent's "KeyWord" extra equals that hint. Comparing with the hint actually read avoids depending on which advert the server picks first.

Edge cases include timing, since the waits cover network loads, and the tap in reopen being synchronous, which is why I assert the activity right away there. That assumption is worth confirming if it turns out flaky. The new tests need imports for Arrays, EditText, TabLayoutActivity, HomeActivity and CommonSearchNewActivity, and assertEquals, if the file lacks them. I use fully qualified names for List, ViewGroup and TextView in the helper to keep the import list small.